Several things go wrong once a fall is detected. A fall that keeps triggering sets off a second alarm, popup and 30-second countdown on top of the first. Pressing SOS dials, and then the countdown dials again. Long alert texts can fail to go out as one SMS, and the low-battery alert is texted twice. The "sensor not supported" messages never appear. Receivers and pending callbacks outlive the stopped service, and alarm players are never freed. There is also a flagged receiver registration to check on older Android. Each fall should raise exactly one alert, and every message should arrive once and in full.

Today every sensor event that passes the fall thresholds calls fallDetectedFlow, and nothing in that method stops a repeat. A person who is still moving after a fall can therefore start a second sound, a second popup and a second 30-second runnable while the first alert is still running. I want one alert per fall. The simplest guard is a boolean on the service: set it on entry, return early if it is already set, and clear it wherever the alert ends. The alert ends in three places. The 30-second runnable clears it as soon as it runs. "I'm OK" clears it after removing the handler callbacks. SOS now also clears it. I prefer this to tightening the sensor thresholds or adding a time-based debounce, because the alert already has clear start and end points and the flag follows them exactly.

The SOS listener stops the alarm, hides the popup and dials, but it leaves the 30-second runnable in place, so the runnable later runs its own path as well. Going by the listener's comment, that path dials again. I will call handler.removeCallbacksAndMessages(null) there, as "I'm OK" already does. This clears everything on that handler, not just the alert runnable. That seems acceptable, but I should check what else posts to this handler.

The SMS path sends with sendTextMessage, which does not split a long text. The alert text with a map link can run longer than one SMS, so I will switch to divideMessage followed by sendMultipartTextMessage. The same pattern is in the battery receiver and in Utility, and those need the same change. In the low-battery branch, the code calls sendSmsGmailAlertRequest, which already sends the SMS, and then calls sendSMS("lowbattery") straight after. That second call is a plain duplicate, so I will drop it.

There are smaller faults too. Both "not supported" toasts are built but never shown, so each needs .show(). The three-argument registerReceiver with RECEIVER_NOT_EXPORTED is called unconditionally. I plan to guard that call with a check for API 26 (O) and fall back to the two-argument form below it. I should still confirm the API level at which that overload and flag actually appear. The method that disconnects mGoogleApiClient and stops the service unregisters only batteryStatusReceiver. It should also unregister screenOnReceiver, broadcastReceivernew and the local broadcast receiver, and clear the handler, so nothing runs against a dead service. Unregistering a receiver that was never registered throws, so I need to confirm that screenOnReceiver is always registered before this point.

stopMediaPlayer only acts on a player that is currently playing, and it calls reset rather than release. A player that was stopped or never started keeps its resources until the field is overwritten. The new version stops the player if it is playing, then releases any non-null player and sets the field to null.

Tests should pin down several things. Two qualifying events in a row give one popup and one sound. After "I'm OK", or after the runnable has run, a new event raises an alert again. After SOS, advancing the clock past 30 seconds produces no second dial. A long message goes out in more than one part, and under Robolectric that needs a stub for the phone's SMS service, which SmsManager queries before it splits a text. The low-battery alert sends one SMS per contact. A missing sensor produces a visible toast. After the service is destroyed, "getting_data" broadcasts no longer reach it.